The Kuaishou draw ad loader no longer fits the shared contract that the other Kuaishou bid ads are moving to. Its entry points have inconsistent names: loading starts from a method called reportLose, and showing goes through bindDrawView. It also reaches into a splash-specific container holder and an older callback holder rather than the shared container and callback. It does not report which ad source type it belongs to. The draw loader should load, show and report events through the same common entry points and fields as the feed, full-screen and reward loaders, so the framework can drive all of them the same way.

Right now DrawAdLoader starts loading from an overridden reportLose, which just defers a private loadAd through runWhenReady. Showing happens in bindDrawView, which takes the draw view from drawAd and adds it to SplashContainerHolder.getContainer() when the view has no parent. Click, show and load events go to loadCallbackHolder (onAdClicked, onAdShowed, onAdLoaded). Failures call handleLoadError and then showLoadError with a message. None of these names match what the sibling Kuaishou loaders are switching to.

The underlying need is a shared base contract. KuaishouFeedAd is moving to a public loadAd entry point, a `callback` field with onAdClicked, onAdShown and onAdLoaded, a `container` exposing getContainerView(), and the pair finishLoad followed by onLoadFailed(message) on errors, and KsFullScreenVideoAdapter2 and KsRewardVideoAdWrapper are also moving to the `callback` field. They also import AdSourceType. The draw loader has to line up with that, or the base class will not drive it. The public override becomes loadAd. The private SDK call therefore needs a different name, and I'll call it loadDrawAd so the override can still defer to it through runWhenReady. The show entry point becomes showAd(Activity), and its body changes only in which container it uses.

I prefer renaming over adding bridge methods, because bridges would keep the old names alive. The draw view should go into container.getContainerView(), not the splash-specific holder, which never made sense for a draw ad. The null checks carry over: the drawAd and activity checks, the getParent() == null check, and the container and container-view checks. Both failure paths, the empty-result branch and onError, switch to finishLoad then onLoadFailed, keeping the same order and message composition as before.

The loader also has to declare its source type. A getAdSourceType override returning AdSourceType.FEED seems the closest fit, since draw ads are feed-like. If the enum probably has a dedicated draw value, I should check that before settling. This method is likely abstract in the updated base, so every other subclass of KuaiShouBidAd needs the same override. The callback's onAdShowed becomes onAdShown, so any custom callback implementations elsewhere need a look too.

For tests, I'd check three things: loadAd goes through the ready gate and reaches the SDK's loadDrawAd, a successful load fires callback.onAdLoaded, and both an empty result and an error call finishLoad and then onLoadFailed. showAd should add the view to the container view only when the container and its view are non-null and the view has no parent. A null callback must not throw on click or show. getAdSourceType should return FEED.